Requests built by the call request factory store the call extras and the initiation type in the wrong places on the call intent builder. The extras land in the assisted-dialing slot, and the initiation type goes through a setter that other callers use for the video call type. Downstream code then reads the wrong values, so each should go in its own field.

Right now the factory sets the number, then passes callType to setCallType. It fills a CallExtras builder with flags and isVideoCall, and hands the result to setAssistedDialingExtras. The builder keeps assistedDialingExtras, of type AssistedDialing, separate from callSpecificAppData, which holds CallExtras. So this cast puts CallExtras where assisted-dialing data is expected. The generic setCallType is also what VideoCallIconClickHandler uses for the video call type, with values 2 and 3. That means the factory's initiation type is probably being read as a video call type. ConversationHistoryActionProvider has the same pattern, so I am fixing both together, along with that file's number-type setter.

I will route callType through setInitiationType and the extras through setCallSpecificAppData, matching the builder's named fields instead of keeping the overloaded setters. The lookup-record handling stays as it is: a null record falls back to PhoneLookupRecord.DEFAULT_INSTANCE, and allowAssistedDial follows contactUri. A test should build a request and check three things: callSpecificAppData holds the extras with the expected flags and isVideoCall, assistedDialingExtras is left unset, and the initiation type is recorded without touching videoCallType.